In the race screen, the public field called `timer` is too generic. It actually holds the crash countdown, which is set to crashDelay when a crash is reported and respawns the player when it runs out. Because the screen also blinks its text using the frame timer, readers easily mix the two up. The field and the comments that refer to it should have a name that says it is the crash countdown. Behaviour must stay exactly the same: the intro reset, the countdown, the early HUD reset and the respawn.

Right now `timer` is set to 0 in the intro phase and set to `crashDelay` in `resetCountdown`. In the update loop it is counted down by `playedTime` while `(cars.flags & 4) != 0` and it is above zero. When it reaches zero or below, the HUD goes back to `HUD_MODE_NORMAL`, `respawnPlayer` runs and screen 15 is pushed. Along the way, `resetHud` is called once the player car is in focus and the value is at or below `crashDelay >> 1`. So the field has exactly one job, which is the post-crash respawn countdown. Its name says none of that, and the nearby blink logic reads `frameTimer.totalDistance`, which invites confusion.

I am going with a plain rename to `crashTimer`. I could instead wrap the countdown in a small helper object or make it private with accessors. That would change the field's visibility and its shape for any outside users, and the need here is only clarity. A rename keeps the type, the public visibility and every comparison exactly as they are. The conditions `> 0`, `<= 0` and `<= (crashDelay >> 1)` must be carried over character for character. Getting one wrong would change when the HUD resets or when the player respawns.

Since the field is public, other classes could read or write it. I need to search the project for any remaining references to `timer` on a `RaceScreen` instance before I call this done. I expect there are none, but I have not confirmed it. Comments that talk about this field, such as the note in the crash-prompt handler saying the HUD and timer are left untouched, should use the new name. Comments about other timers, like the frame timer that drives the third line's blink, are a different thing and should keep their wording.

No behaviour should change, so tests only need to confirm it stays the same. After a crash the countdown should start at `crashDelay`. The HUD should reset once the value is at or below half of it while the player car is in focus. The respawn and the push of screen 15 should happen once the value reaches zero or below. Entering the intro phase should set the countdown back to 0.